Running the script player with the documented command prints nothing to the console, probably because the build sends test output to report files. The instructions in the class comment and the usage message should give a command that actually shows the player's output in the terminal.

The Play test reads a script named by the script system property and reports what happens on System.out. If the property is missing, it prints a usage line. Both that line and the class Javadoc give the command as mvn -q test -Dtest=Play -Dscript=FILE. The printed output probably goes to Surefire's per-test report files instead of the terminal, likely because redirectTestOutputToFile is set somewhere in the build. With -q as well, someone following the instructions sees nothing.

I could change the build configuration, but that setting probably exists to keep other tests quiet. I would rather not change it for a single interactive runner without checking why it is there. Adding -Dmaven.test.redirectTestOutputToFile=false to the documented command affects only this run. The Javadoc and the usage string have to stay identical, so I'll update both, wrapping the longer Javadoc line. A check should confirm that running without the script property prints the new usage text on the console.